The home activity keeps a reference to its main fragment but stores it under a more general type. As a result, every place that refreshes the feed, pauses or resumes the headline video, or reads box score data has to cast it to NBAHomeFragment first. These casts are noisy and repeated throughout the class. They also hide the activity's real dependency, and if the field were ever assigned a different fragment, the failure would only show up at runtime. The field should be declared with the type the activity actually depends on, so the compiler checks these calls and the casts are no longer needed.

Every call on `fragment` in this activity goes through `((NBAHomeFragment) fragment)`. That covers `manuallyRefresh()` in `refreshFragmentsAfterDMAStatus`, in the venue-state refresh, inside the `runOnUiThread` runnable and in the refresh button's click handler. It also covers `pauseHeadlineVideo()` and `playHeadlineVideo()` in the app-bar offset callback, and the `gameDataMap.get(currentGameId).boxScoreData` lookup. Because the cast sits at every use, the field is probably declared as a plain `Fragment` or some base type. In practice the activity treats it as an `NBAHomeFragment` everywhere.

The clean fix is to declare the `fragment` field as `NBAHomeFragment` and drop the casts at each call site. An alternative would be an interface listing the methods the activity needs. That would not work here, because the box score path reads the `gameDataMap` field directly, which an interface cannot express without adding accessors. Another option is a helper getter that does the cast in one place, but that keeps the unchecked cast and only moves it. A typed field puts the check at assignment time, where it belongs.

Next I need to find where `fragment` is declared and assigned. The declaration changes type, and any assignment from `findFragmentById`/`findFragmentByTag` or from a base-typed variable now needs a cast or an `instanceof` check there. If the value came from the fragment manager, a mismatched instance would now fail once, at that point. Subclasses or other code that assign a different fragment type to this field probably exist nowhere, but I should check, since they would stop compiling. The null guards (`fragment != null`) stay as they are. The box score path still dereferences `gameDataMap.get(currentGameId)` without a null check, so its behaviour there is unchanged. The runnable captures the field rather than a local, so that behaviour is the same too.

Behaviour should not change at all, so the main check is that the project compiles. Beyond that, a test should exercise the refresh button, the DMA status refresh and the app-bar collapse/expand. It should confirm that `manuallyRefresh`, `pauseHeadlineVideo` and `playHeadlineVideo` are still invoked on the home fragment, and that video does not resume while `isShowingSplash` is true.